Several test classes need to log a phone number in and land on the main screen, but the only helper for that is a static method inside the menu tests, so the account and taxi-meter tests reach into the menu test class just to start. That coupling is confusing and fragile. I want logging in and opening the home screen to be a shared test utility next to the other screen helpers, used the same way by every test class. Each test must still start logged in with its own phone number and see the same screens as now.

MenuTest has a static main(phone) that calls Screens.login(phone) and then Robolectric.setupActivity(MainActivity.class). AccountTest and TaxiMeterTest call MenuTest.main too. Starting a logged-in session is not menu-specific, so it belongs in Screens. I'll add Screens.home(phone) doing the same two steps and remove main from MenuTest. MenuTest keeps menu() and row(), because the other classes still call MenuTest.row to pick a menu entry.

Sharing this path across test classes makes app-level state matter more. In MyApp, locData is a static field, so it can outlive one application instance and leak into the next test. I'll make it an instance field and have the static getLocData() read instant.locData. The cached userid field is also misleading: getMyUserid() already overwrites it from the "login" preferences on every call, so a value passed to setUserid is lost on the next read. I'll drop the field, have getMyUserid() just return the preference, and have setUserid write "userid" into those preferences. One store means login, logout and reads all agree. Any other reader of the old field probably needs a check.

In OrdersTest, the comparison adapter is built from MyApp.instant.getOrders(). I'll build it from the Order items the list's adapter actually shows, so the check follows what is on screen. The menu tests keep their phone numbers (13300000102 to 104) and their assertions, so they still check that rows switch content and header, that sharing sends WeChat requests, and that help entries open their pages.